The add-to-blacklist dialog layout has a binding class, but there is no way to build that binding from the layout. A caller can't get a binding whose fields point at the name and number inputs, the close and confirm icons, and the text views. The call blocker's "add" dialog needs this so it can read the typed name and number. The binding should offer the usual inflate-and-bind entry points.

Right now DialogAddBlackListBinding only has a constructor. It takes the root ConstraintLayout and eleven child views, stores each in a final field, and exposes getRoot. Nothing turns R.layout.dialog_add_black_list into an instance. So a dialog that calls DialogAddBlackListBinding.inflate(getLayoutInflater(), null, false), as CallerDialog does, cannot compile. I'll add the two static factories that generated view bindings normally carry. inflate inflates the layout without attaching it, adds it to the parent only when asked, and hands the root to bind. bind looks up each child by id and passes them to the existing constructor. Keeping the constructor as the single place where fields are assigned avoids duplicating the field list.

The constructor arguments are positional, so the id order must match the parameter order exactly: the two dividers, et_name, et_number, iv_close, iv_confirm, tv_add_title, tv_message, tv_name, tv_number, tv_tip. Two EditTexts or several TextViews swapped would still compile but wire the dialog wrong. findViewById returns null for a missing id rather than failing, so a layout/id mismatch would show up later as a null field.

A test should inflate the layout and check that each field is the view with its expected id, especially that the name and number inputs aren't swapped. It should also check that getRoot returns the inflated root.